The version negotiation in ServerProtocol.getCommonVersion is hard to follow: it juggles two vaguely named temporaries (version1, version2) and copies one into the return value at the end. Make it clearly express "read the client's version, reply with ours, return the lower," with unchanged behaviour.

Right now getCommonVersion reads the client's version into version1 and sends maxVersion back. If maxVersion is less than version1, version2 is set to maxVersion, otherwise to version1. Only after that is version2 copied into retval, which is traced and returned. Nothing is wrong with the result, but version1 and version2 say nothing about where each value comes from, and the extra copy makes the reader follow a value that exists only to be handed on. I'll rename version1 to clientVersion, which matches the existing "client version" comment, and let the branches assign to retval directly. I'll keep the explicit if/else rather than switch to Math.min so the shape stays familiar. The same kind of cleanup is also due in SessionFactory, where a temporary Object is used only to cast the result of newInstance().

Behaviour has to stay identical. When the two versions are equal, the else branch still returns clientVersion, which is the same number. The IOException path is untouched: it still logs and rethrows as ProtocolException, and the trace message is unchanged. A test with a stubbed stream should check three cases: a client version above the server maximum returns the maximum, a lower one returns the client's, and equal values return that value. In every case the test should also confirm that maxVersion is sent back to the client.